In the add-address screen, the region picker is fed from a server response. The three-level province, city and county data from that response is never kept on the activity. The picker and its wheel listeners work from the activity's own lists, so they need that data to behave correctly, and a later tap should find the data already loaded.

Right now the response handler builds local lists: listProvinces, listCityes and listCountyes. It stores them through SharedPreferencesUtils and then opens the picker only if all three levels have entries. The local listProvinces hides the field of the same name, as the comment says, and the fields listCity and listCounty are never assigned here. showDialog and the wheel listeners read the fields, so they probably see empty or stale data. On the next tap the code would also behave as if nothing had been loaded.

I'll assign the three fields from the local lists right after the storage calls and before the size check. I use this.listProvinces because of the shadowing. I'm not renaming the local, which keeps the change small, and I'll update the comment. The fields are set even when some lists are empty. That matches what was fetched, and the picker still opens only when every level has entries. It's worth checking how the tap handler decides whether to refetch. A test should confirm the wheels fill from a fresh response and that a second tap reuses the data.